The scan handling in the scan fragment, the scanner activity and the settings switch listeners wraps plain boolean values in needless Boolean.valueOf calls. In the listeners, that wrapping sits around a preference commit whose result is thrown away. This is noise: it boxes primitives for no reason, draws lint warnings, and makes readers wonder whether the wrapper matters. The goal is cleaner code that does the same thing: same vibration, beep, clipboard and preference-saving behaviour as today.

In ScanFragment's live result handler and in the image-scan path, the vibrateOnScan, beepOnScan and copyOnScan settings are passed through Boolean.valueOf before reaching the if check, ScanActions.beep, ScanActions.vibrate or ScanActions.copyToClipboard. The wrapper probably adds nothing. These fields are most likely primitive booleans filled by readScanSettings, and passing them straight through gives the same values. I should confirm their declared types first. If any of them turned out to be a Boolean object or a String, dropping the call would change the meaning or stop the code compiling, so that check comes before the edit. ScannerActivity.handleResult has the same pattern and gets the same cleanup. I leave the unused beepContext locals alone to keep this change narrow.

The four switch listeners (BeepListener, CopyListener, VibrateListener, OpenLinkListener) wrap the editor's commit() in Boolean.valueOf and discard the result. Calling commit() as a plain statement keeps the synchronous write and the same keys: BEEP, COPY, VIBRATE, OPENLINK. I stay with commit() rather than switching to apply(), because that would change when the write happens. No behaviour should change. A test should check that each switch still stores its key with the toggled value, and that a scan with each setting on or off still triggers or skips vibration, the beep and the clipboard copy.